When a user has no favorite lists yet and opens the add-to-favorites screen, the screen shows nothing. There is no "all products" row and no row for creating a new list, so the user has no way to make a first list from there. An empty result should still show the "all products" row and the create-list row.

Right now `updateItems` assigns `items.value` only when `favoriteLists` is not empty. An empty load therefore leaves `items` as it was, and for a user who has never made a list that probably means nothing is shown. The guard hides the fixed rows, `allProductsFavoriteList` and `addListItem`, even though they do not depend on the loaded lists. The create row is the one the user needs most when there are no lists.

I'll drop the guard and always build the list in the fixed order: "all products", then the mapped `FavoriteListsItemViewModel`s with their `selectItem` observers, then the create row. For an empty input the mapping yields nothing, so the result is just those two rows. I'll also update the comment to match. A test should pin down that an empty result gives exactly the "all products" row followed by the create row, and that a non-empty result keeps the same order with the lists in between. Any existing test that expects an empty load to leave `items` unchanged probably needs a look.